Thai province, district and sub-district names in the mailing address form are lost when special characters are stripped, and English area names lose their spaces. Only punctuation and symbols should be removed. Letters of any script, their combining marks, digits and spaces should stay, so the addresses remain usable.

Right now StringUtils.removeSpecialCharacters hands off to PhoneNumberFormat.removeAllSpecialCharacter. Its doc says "Letters and digits only", and the mailing data probably relies on it for the area names. A Thai name like กรุงเทพมหานคร is made of letters plus a combining vowel mark. If the helper only keeps ASCII or Latin letters, the name is erased, and "Si Phraya" collapses into one word. I don't want to change the phone helper, because phone formatting likely depends on it. So I'm giving removeSpecialCharacters its own rule: remove everything that isn't \p{L}, \p{M}, \p{N} or a plain space. Null still maps to "".

Keeping \p{M} is the key choice, because without it Thai marks would drop. Callers of removeSpecialCharacters outside the address code still need a look for any that assumed no spaces. A test should check that "กรุงเทพมหานคร*" comes out as the same Thai name, "Bang Rak." becomes "Bang Rak", and "Si Phraya," becomes "Si Phraya". The address number "99/1 Moo 5" must stay untouched, since cleaning applies only to the area fields.